The logic that deletes a map entry for the key chosen in the combo box, including the case-insensitive fallback, is copied into both the generic map view and its long-text subclass. The copies can drift apart. I want one shared removal path with the same behaviour in both views.

When the user removes a row, GenericMapLongTextView runs its own copy of the removal. If keys are case-sensitive, or the map holds the selected item exactly, it calls map.remove. Otherwise it walks the key set and removes the first non-null key whose lowercased string equals the selected item. The parent GenericMapView has the same block. Nothing shared was there to call. I plan to move it into a protected removeEntry(Object) on GenericMapView and have both listeners call it. The subclass then no longer needs the Iterator import.

The behaviour should stay the same. That includes the break after the first match and the null-key guard, and the comparison still relies on the combo box holding the key lowercased. A test should cover three cases: an exact-match removal, a mixed-case key removed through its lowercased combo entry with case-insensitive keys, and a case-sensitive miss that leaves the map unchanged.